Resource references throughout the app go through a separate set of hand-kept ID holder classes (string IDs, dimension IDs, layout IDs, and so on) instead of the Android-generated resource class. This forces extra indirection and a parallel list of constants that can drift from the real resources. The wanted outcome is that every file refers to the app's real generated resource IDs directly, with behaviour unchanged.

Right now DictionaryDatabase pulls its resource IDs from res.DimenIds and res.StringIds. buildPageHeader reads the page padding integer through DimenIds.pagePadding. getStylesheetName picks StringIds.darkStylesheet or StringIds.lightStylesheet, depending on the DARKBACKGROUND setting and whether the stylesheet is for a field. getSignatureLabel reads StringIds.signature, and the factory code that loads the concrete dictionary class by name reads StringIds.dictionaryClass. These holder classes only duplicate what the generated R class of com.fenvezo.android.wordweb already provides. I could keep them and just point them at R, but that keeps a second source of truth around. The cleaner fix is to import com.fenvezo.android.wordweb.R and use R.integer, R.string and the other categories directly, mapping DimenIds integers to R.integer.

This has to happen across the whole codebase at once, because the holder classes probably go away. The other files need the same change: DatabaseInstaller (integer, style, layout, id and string IDs), SearchEngineStore (array and string IDs), BookmarkStore, RecentStore, HelpActivity, BookmarkFragment and others. Every resource name still needs checking against the real XML so each R field exists. A build compiling cleanly is the main check. Beyond that, the page padding, the light and dark stylesheet choice, the signature text and the dictionary class instantiation should behave exactly as before.